Changing the selection quickly, for example selecting an element, clearing the selection and selecting one again in quick succession, can leave the ribbon's contextual tab missing while an element is selected, shown twice, or still shown with nothing selected. The contextual tab should reliably appear exactly once whenever a basic element, text container or relation is selected, and disappear whenever the selection is empty.

Today toggleContextualRibbonTab checks ribbon.getTabs().contains(...) for the "ribbon.context" tab on the calling thread, which is probably the Swing side, and only then queues the actual add or remove with Platform.runLater. So the check sees the tab list as it is now, not as it will be once the FX operations already in the queue have run. If a remove is queued but has not executed, a following selection sees the tab still present and skips the add. The remove then runs and the tab is gone although something is selected. The reverse order leaves the tab behind with an empty selection, and two quick selections can both pass the check and queue two adds.

I move the contains check inside the runLater lambda, next to the add and the remove. The FX queue runs in order, so each check sees the result of every earlier queued add or remove, and the tab list is only read and changed on the FX thread. The handling that first selects getLastSelectedRibbonTab when the contextual tab is the selected one stays inside the remove branch. The selection itself, and the element-type checks on selected.get(0), still run on the calling thread, which is fine because they do not touch FX state. A test should fire a select, deselect, select sequence without waiting, let the FX queue drain, and then assert that the contextual tab is present exactly once. It should also check the reverse sequence, where the tab must end up absent.